Starting the app's home screen does redundant or stale work. Each call to initialize restores the session and reloads everything again, and the member-specific content (member info, bookings, feed) is loaded only once at start, so it does not follow a later sign-in or sign-out. The home screen should load once per view model and stay in step with whoever is signed in.

Right now initialize launches one coroutine that runs refreshSignedInState, then loadInitialState, then loadInitialContent, one after another. Nothing stops a second call from repeating it all. Because the loads run once after the session restore, member-dependent data does not reload when the signed-in member changes. loadEvents fires two independent launches and returns nothing, so the caller that reacts to emissions has to wrap it in a separate effect to get a Job it can cancel.

I'll guard initialize with a started flag so it runs once. Inside it I'll start the home feed, the lottery refresh (refreshLottery(false)) and the session restore separately. A PageCollector coroutine will reload the member, the bookings and the feed whenever the signed-in member changes, which also covers the first restore. I'll make loadEvents return a parent Job with the two loads as children, so cancelling it stops both. ActionCollector can then store viewModel.loadEvents() as pendingJob in place of the old effect. Tests should check that a second initialize does nothing, that a member change reloads the member data, and that cancelling pendingJob cancels both the highlights load and the review photos load.